On the Qcon intro screen, reloading the first page (for example after a VIP status change) can crash if the response has no topic. Also, the purchase or VIP update loop works only on the latest page's rows, so items loaded on earlier pages are missed. Both should be fixed so the screen stays stable and consistent.

When `prev == 0`, the callback casts `datas.getTopics().get(0)` to `TopicInfo` with no checks. It then fills the cover, share, bottom and download areas from it. If `datas` is null, the topics list is empty, or its first entry is null, this throws. I'll guard the block so it runs only when a usable first topic exists. If that guard fails, `topicInfo` and the header areas keep their earlier values. That seems better than clearing them on a partial response. A test should feed a first-page result with empty topics and expect no crash and an unchanged `topicInfo`.

The type-2 handler walks `listResult.getList()`. That list probably holds only the last page fetched. Walking `mAdapter.getDatas()` covers every row on screen. Since each row is cast to `ProductInfo`, I still need to confirm the adapter only ever holds product rows. A second test should load two pages, fire the event, and check that rows on both pages are updated.